Trade upload outcomes are recorded through two different trade DAO calls depending on the path: one for the uploaded and count-zero states, another for the failed state. All three states should go through one consistent write, so that a trade's upload status is always stored the same way and stays easy to follow.

In the upload callbacks, success calls updateUploadState(number, 1) before parsing the response. On failure, the code calls updateUploadState(number, 0) when count_zero is true and markSyncState(number, 2) otherwise. Two methods that write what is logically one column invite drift. If markSyncState touches a different field or has different side effects, state 2 may not land where states 0 and 1 do. I want a single trade DAO method that takes the number and the status value, and I want every branch here to use it with the same values as today: 1, 0 and 2.

The DAO probably needs the new method. Other callers of updateUploadState and markSyncState elsewhere in the project still need a look, either to migrate them or to decide whether the old methods stay. The nearby comment that mentions markSyncState with 2 will then be stale and should be reworded. A test should check that each path writes the expected status for the trade number. That means 1 on success, even when the response has no "i", and 0 or 2 on failure depending on count_zero.